The default rule for showing an ad video's remaining time and skip button cannot be plugged into the video view as its duration controller. Also, a video shorter than five seconds never offers a skip button, so the user cannot dismiss it even once it has ended.

Today YoDurationControllerDefault is a standalone class. It shows the duration whenever the total is positive and the skip button only once the position reaches SKIP_AFTER_MS, which is 5,000 ms. Because it does not implement YoVideoView.DurationController, the view cannot take it as its controller. Its parameters are also ordered (duration, position). I am making it implement the interface and switching to the (pos, total) order the interface uses, with @Override on both methods. A caller that still passes the old order would silently swap the meaning, so any direct callers still need a look.

For the skip rule I am adding a second condition: show skip when the position has reached the total and the total is positive. That covers clips shorter than five seconds. Requiring total > 0 keeps an unknown duration of 0 from showing skip at position 0. Tests should cover these cases: 4,999 of 10,000 gives no skip, 5,000 gives skip, 3,000 of 3,000 gives skip, and position 3,000 with total 0 gives no duration and no skip.